On the Help screen, the server's help page opens in a web view, but once a link is followed there is no way to go back to an earlier page or forward again. The page's back and forward icons should move through the page's own history.

Right now WebViewFragment loads ApiClient.getUrl("help") into binding.webView when viewModel.enabled is true, and it watches viewModel.closed to pop the fragment. Nothing reacts to the webBackIcon or webForwardIcon in the binding, so tapping them does nothing. The fix is to wire them straight to webView.goBack() and goForward(). I could route these through WebViewModel the way closing is, but history lives in the WebView itself and the view model has nothing to add. The existing backButton stays as it is, so leaving the screen remains separate from moving through pages. Calling goBack or goForward with no history to move through should do nothing, so I need no guards.

In the Settings/About/Help test I want to push two entries onto the shadow web view's history, since Robolectric keeps none of its own. Then I click back and check originalUrl is the help page, click forward and check it is the second page. The existing check that backButton returns home should still hold.